Filtering the process list by program name misses processes whose program name has no path. A process started as plain "httpd" is dropped when filtering for "httpd", though "/usr/sbin/httpd" matches. A bare name equal to the filter should match too.

Today the processName filter first drops any process whose program name (up to the first blank) does not end with processName. It then finds the match with lastIndexOf and also drops it when that index is at most 0 or the character before it is not '/'. An index of 0 means the program name is exactly the filter value, so a process launched without a path is always dropped. That is the bug. I keep the suffix test and the '/' boundary. I only treat index 0 as a match and still drop when the index is negative or when it is positive and the preceding character is not '/'. After endsWith succeeds, lastIndexOf lands on the suffix itself, so the index reflects the boundary I care about.

The method's javadoc must also change: a process matches when its name is this name or ends with '/' plus this name. A test should check that "httpd" matches both "httpd" and "/usr/sbin/httpd". It should also check that "myhttpd" and "/usr/sbin/myhttpd" stay excluded, so partial-name matches don't creep in.